Request URLs are hardcoded as literal strings in each screen, and the hosts differ from one call site to another. The vacancy list in VacancyFragment should use the project's shared endpoint definitions like other screens, so endpoints live in one place and stay consistent.

VacancyFragment's list request calls HttpUtils.OkHttpGet with a full literal URL for the free_list action. It passes the tuid from the fragment arguments and the page index as idx. Other screens do the same kind of thing with their own literals, and the hosts vary across them. Changing the base host or an endpoint means hunting down every string, and a missed one points the app at the wrong server. The project already has an HttpData class in the http package, and sibling screens are moving to its constants such as follow_list and yhk_list. I'll switch this call to the vacancy constant, probably ta_vacancy, and add the import, rather than building the URL from a base string locally.

The params, the loading flag, and the RawResponseHandler stay untouched. I still need to confirm the constant's value keeps the do=free_list query, because OkHttpGet appends params and must combine them with an existing query string correctly. A check should show the request still reaches free_list with tuid and idx and that paging still loads.